Code39Reader is hard to read and review. Its fields, its scan parameters and its decodeCandidates parameters carry names that do not say what the values are. rowIndex and columnIndex, for example, go to the candidate finder as image dimensions, and several locals are just numbered copies. The bar-pattern check is buried under layers of redundant parentheses and keeps two variables that always hold the same value. I want the class to read clearly, with names in line with the other readers, while its decoding behaviour stays exactly the same.

Right now the constructor stores its two ints as rowIndex and columnIndex. The only place I use them is as the second and third arguments to CandidateFinder, beside the source image and the threshold. Calling them row and column suggests a scan position, but they behave like the image's width and height. So I'll name the fields imageWidth and imageHeight and the constructor parameters width and height. I'll look at the callers to confirm that they really pass dimensions there.

The scan method takes (row, column, bottom, data, direction, p1, p2). bottom is really the number of runs the window may slide over, because the loop runs while offset+5 <= bottom and the end-of-data border test compares offset+5 against bottom-1. direction is compared against 90 and passed on as an angle, and p1 and p2 just go straight to createRun. EanReader is getting the signature (x, y, count, edges, angle, threshold, index) for its scan, so I'll use x, y, count, angle, threshold and index here too. That way the two readers read the same way side by side. I'm only renaming, so the loop bounds, the bordered test with its 2/7 neighbour rule, and the slide-by-two all stay as they are.

In matchBarPattern the expressions are wrapped in up to six levels of parentheses. I'll strip them down to plain && chains. The one spot that needs care is the upper bound, (2 * total) / 7 * 2. Java evaluates * and / left to right, so this still means "divide first, then double". Integer truncation happens at the same point as before. For instance, total 70 gives a lower bound of 20 and an upper bound of 40 for the middle run. minQuiet and maxTenth are both set to total / 14 and never change after that, so I'll fold them into one minRun. The check on runs 3 and 4 then uses the same value it always did.

In decodeCandidates, image1 and image2 become intensity and source. I'm going by how they're used: image2 goes to the finder and to isCandidate, and both go to ResultTask. I'll confirm against the callers that these names fit. mask, invert and n match the threshold, adaptive and threads slots of CandidateFinder, and I'll check that constructor's parameter names too. founds, h and raw become results, histogram and regex. I'll also give the locals clearer names: count becomes limit, since it holds candidateLimit, and count2 becomes patternCount. The iterators become codes and tasks. I need to update the comment that mentions "a nonzero n" so it refers to threads. None of this changes the job-building rule: every ordered triple of distinct patterns is used, and above 64 patterns the isolation test applies.

I'm deliberately not restructuring any logic, such as caching 2 * total / 7 in a local or changing the job loop. A pure rename is easy to review line by line. Any behaviour change belongs in a separate step. Since the signatures keep their parameter order and types, callers need no change, not even a recompile. Anything that reads the old field names by reflection would need a look, though that seems unlikely.

A test should show that decoding didn't change. For matchBarPattern I'd feed it windows right at the limits. With total 70, the middle run should be accepted at 20 and 40 and rejected at 19 and 41. The outer runs should be accepted at 5 and 20, where 5 is 70/14, and rejected at 4 and 21. For scan I'd check that it still returns the smallest matching width, or Integer.MAX_VALUE when nothing matches, and that windows at either end of the data still count as bordered.